The channel list adapter is wasteful and has display glitches. Each time a row is bound, a fresh image loader with its own large disk cache is created, so scrolling piles up loader instances and caches. Each tap in the mode that loads external content 500 ms later also leaves a timer thread running after its one job is done. The reserved rows that show extra content can also stay invisible once recycled, even when their data qualifies. One shared image loader is wanted, along with timers that end after firing and reserved rows that reappear when their data allows it.

Right now `onBindViewHolder` creates a `Picasso.Builder`, gives it an `OkHttp3Downloader` with a 250 MB cache, and builds a new `Picasso` on every bind before loading the thumbnail. Each of those instances carries its own client and dispatcher, and none is ever shut down, so scrolling keeps stacking them up. I plan to hold one instance in a static field and build it only when that field is null. With that, every adapter and every bind shares one loader and one cache. A plain instance field would still mean a rebuild whenever a new adapter is made. Installing a global singleton is another option, but that fails if something else already set one, so I prefer a field this class owns. It is built from the `context` of the first bind, and I should check later whether that context is an activity.

The reserved rows are a separate problem. For the row that depends on `getUrl4()` and the last row that depends on `getUrl3()`, the code only fills the row when the URL exists and is longer than 3 characters. When it does not qualify, the row is probably hidden. The qualifying branch hides the cover, title and `ll1`, but it never makes `holder.mView` visible again. So a holder that was hidden once and then recycled into a position that qualifies stays GONE. Setting `mView` to VISIBLE at the start of both qualifying branches fixes that. The length check stays as it is, so a short value like "abc" still hides the row.

In the click handler, when `visuali == 5` the code calls `new Timer().schedule(...)`, which starts a non-daemon timer thread. That thread outlives its single `GetData3` task, so each tap leaks one. I will keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed, and the thread exits once the task returns. The delay stays at 500 ms, and the work still runs off the UI thread, as it does now.

Tests should cover the recycling case. Load data where the `url4` row does not qualify and check that its itemView is GONE. Then move and rebind rows so that holder lands on a qualifying row, and check that it comes back VISIBLE. The Picasso and timer changes are harder to observe. It would be enough to bind many rows and click several times without errors, and, if it can be checked, confirm that only one Picasso instance is in use.